The sign-up form filler (name, first name, phone, zip, email, password typed twice) lives as a private helper inside the account-creation tests. The upcoming order-history tests need a freshly created account to check that a new account's history is empty, and they should not have to copy those seven field entries. The form filling should become available to every account test, and the creation tests should keep passing unchanged in what they type and check. That way all suites share one definition of a valid sign-up.

CreateAccountTest fills the sign-up form through its own private static fillForm(CreateAccountActivity, String). It types fixed values into lastname, firstname, phone_number, zip, password and confirm_password, and it takes the email as a parameter. Four tests use it. The happy path uses a fresh address. The validation test first uses a malformed address and then uses fillForm to reset fields before it overrides one of them. refusedCreations passes DEMO to hit the "account exists" branch. The cart-flow test also uses it. The helper is private, so no other test class can reach it.

The need comes from the history tests. One of them wants to start from a brand-new account and check that get_history gives back only the empty-history rows. That means going through the sign-up flow outside CreateAccountTest. Copying the seven type calls into a second class would let the two copies drift apart, for example if a field gets added to the form. The shared base class AccountTestBase already holds helpers such as loginFromHome and demoAccount, so the form filler belongs there as a protected static method. I'm renaming it fillSignUpForm because in the base class "fillForm" would be ambiguous next to the login form. Next to it I'll add a signUpQuickly helper that goes login, create-account button, form, next, validate, and dismisses the result popup. That lets HistoryTest set up a new user in one line.

The alternative is to have HistoryTest extend CreateAccountTest or reach through it. That would drag in that class's @Test methods and couple unrelated suites. Moving the helper up one level is simpler. The method body stays exactly the same, so CreateAccountTest only swaps its call sites and drops the private copy.

Edge cases: the validation test relies on fillSignUpForm overwriting every field, including the lastname it then sets to "D" and the confirm_password it then changes. That works only if type replaces the text rather than appending, so the behaviour has to stay identical. refusedCreations depends on the password fields being typed again after the refusal, as its comment notes, and the shared helper still types both. signUpQuickly skips the favourites step's store picking, so it relies on validate working with no favourites chosen, which createAnAccountToValidateACart already exercises. Its waitFor on shownText simply takes whatever popup appears. It probably deserves a look if creation could fail silently in the fake backend.

For tests, CreateAccountTest's existing assertions (error texts, the creation_ok and creation_account_exists popups) pin down that the move changes nothing. HistoryTest's aNewAccountHasAnEmptyHistory exercises signUpQuickly. It expects the empty_history text and an adapter count of 2, which confirms the new account is logged in and has no orders.